The search flow picks its mode from a bare integer: 0 navigates, 1 saves home, 2 saves company, 3 adds a way point, 4 deletes one. These numbers are written as literals in every view that opens the search and in every view that reads the state. Nothing ties them together, so a typo or a renumbering quietly breaks home/company saving or way-point editing. The senders and readers should share one named definition of these modes.

In CommonSettingView, both the unset-home and unset-company branches build a Bundle with "bundle_key_search_type" set to the literal 1 or 2, mark it as coming from settings, and pass TAG as the origin before adding a SearchTipsView. SearchDestinationView and the flow manager do the same. The route-plan view sends 3 and 4, and SearchDetailView branches on presenter.mState against 0 through 4. The meaning lives only in comments. I want a single source of truth. The presenter already owns mState, so FloatRootViewPresenter is the natural home for named constants: STATE_DEFAULT, STATE_SETTING_HOME, STATE_SETTING_COMPANY, STATE_SETTING_WAY_POINT and STATE_DELETE_WAY_POINT. I prefer that to a separate constants class or an enum. An enum would mean changing the Bundle key to a non-int and reworking how the state is read, which is more than I need.

The values have to stay 0–4 so that nothing changes at runtime. That includes any caller I haven't converted, which probably needs a look across the project. Every sender must change together: this view, SearchDestinationView, the flow manager, the route-plan view, SearchNearbyView's reset of mState, and the SearchDetailView comparisons. A test should check that each constant keeps its number. It should also check that opening the search from the home and company entries still leads SearchDetailView to save home or company respectively.